On the home screen, the storage prompt only appears when both storage permissions are refused. If just one of the two is missing, tapping My Creation (or WhatsApp download) goes ahead anyway and the screen fails without ever asking. One refused permission should be enough to ask, and the menu entry that needs storage should not open anything either. In the gallery, a video with no width metadata should still get a sensible cell, the wide 9:16 one, rather than an odd height. The tests should pin down both behaviours.

In VideoHomeActivity, the click handlers for my_creation and whats_download only call ActivityCompat.requestPermissions with code 290 when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both non-zero, because the two checks are joined with &&. With only WRITE refused, the condition is false, so startMyGallery or startWhatsAppStatus runs without the permission. The fix is to join the checks with || and keep asking for both permissions in one request, so the shared request code 290 and the existing denial path, which shows the settings dialog, stay as they are. I also update the comment above the check, which currently says a missing single permission lets the action proceed.

GalleryTest's home test currently denies both permissions, which the && condition already handles, so it cannot catch the bug. I change it to deny only WRITE_EXTERNAL_STORAGE, then click my_creation and expect a request with code 290. The test then lays out the menu RecyclerView and clicks the item at adapter position 3, expecting no started activity. That entry probably leads to storage-backed content, so I need to check whether its handler uses the same guard or needs the same change. Finally I report a refused WRITE result and expect the dialog to show.

For the gallery, I add an assertion to the existing video test. The test computes the cell width as half the screen width minus 16dp, and the cell for a video with no width metadata should have an iv_theme_image height of width*9/16. I still need to look at how the adapter sizes cells today when the metadata is missing, and make that case take the wide branch instead of dividing by a missing value.